The program sync code in ProgramController still calls helper names that are being retired across the project. It uses StringUtils2 for its empty checks, getList and getJsonObject on ApiResponse, and clearAll on ProgramDao. Other classes are moving to the unified names: StringUtils, parseList, getJson and clear. This controller needs to follow, or it will stop compiling once the old names are gone. Sync behaviour must not change: cache-key reuse, the full reload when the table is empty, the partial reload by ids, and the nameEn filter should all work as before.

ProgramController caches the last result under a key made from getStProgramId and getNmProgramVersion. It returns cachedData when that key matches and cachedKey is non-empty. When ProgramDao has no data, it fetches "/program/getallprograms", reads the "programs" list, then clears the table, inserts the items and calls onUpgrade, all while holding ProgramDao.lock. Otherwise compareVersions reads "programversions" from the response JSON, and the code refetches changed programs through "/program/getallprogramsbyids". In one of the two paths, the refetched items are kept only if nameEn is empty or equals "fkmj". Both paths repeat this logic, so the parseList and clear renames have to be made in each path.

The controller does nothing wrong itself. The helpers it calls are being renamed project-wide. StringUtils2 becomes StringUtils, which DetectorActivity, ProgramDao, Question and UiConfig already switch to. ApiResponse's list and JSON accessors become parseList and getJson. ProgramDao's bulk delete becomes clear. I could add forwarding aliases under the old names to avoid touching callers. That would keep two vocabularies alive, though, and the rest of the codebase is clearly moving to the new names, so I'm updating the call sites directly.

Every replacement must mean exactly the same thing. StringUtils.isNotEmpty and isEmpty should treat null and "" the way StringUtils2 did. If they don't, the cache check could return stale data or skip a reload, and the "fkmj" filter could keep the wrong items. parseList should return the same list for the "programs" key and handle a missing or empty array the same way. getJson must still return an object on which optJsonArray("programversions") behaves as before. The loop calls arr.length() without a null check, so that behaviour matters. clear must still empty the whole table before insertAllItems, or rows will be duplicated. I still need to check each of these against the renamed implementations. The calls inside the lock stay in the same order.

A test should cover three cases. First, an empty table triggers exactly one full load that replaces everything. Second, a mismatch between server and local versions causes only the affected ids to be refetched. Third, the nameEn filter keeps empty names and "fkmj" and drops other names. A simple check that a repeated call with the same key returns the cached object also guards the StringUtils swap.